InventoryVariableExpression has an awkward doubled field name, inventoryRetrieveServiceService. It also repeats explicit casts on FulfillmentType.getInstance, and similar type lookups elsewhere do the same. This noise makes the expression classes harder to read and maintain. The code should read cleanly with a plain field name and no needless casts, and its runtime behaviour must stay the same.

Today the autowired InventoryRetrieveService sits in a field called inventoryRetrieveServiceService, and getInventory passes productId and the cached flag through it. The check-inventory path builds an OrderItemRequestDTO and casts the result of FulfillmentType.getInstance to FulfillmentType. LocationVariableExpression and InventoryFulfillImpl use the same cast pattern on FulfillmentType and FulfillType. I want to rename the field to inventoryRetrieveService and drop the casts instead of leaving them and only tidying names. Dropping the casts only compiles if getInstance returns the requested class's type, so I need to confirm the signature supports that before relying on it. I'll also simplify the temporary variable in getLocationsByFulfillmentType while I'm there.

The field is protected, so subclasses or other code may refer to it by its old name, and I still need to search for that. Autowiring resolves by type, so the rename probably doesn't affect injection unless several beans of that type exist. Behaviour should not change. The cached flag still goes through untouched, an unknown fulfillment type name still yields null, and a null fulfillType code still gives null. Tests should pin down those cases and the delegation in getInventory.